The RetrofitModule factory classes, including the one that supplies the enterprise-services OkHttpClient, are written against three types from an `unnamed` package: a provider-factory interface, a dependency-provider interface and a null-check helper. These names say nothing clear and they don't match what the rest of the dependency-injection setup expects. The factories should be typed against the standard Dagger and javax.inject contracts so the component can wire them like any other binding. Behaviour should stay the same: the client still comes from the module's enterprise method, and a null result is still rejected.

Right now this factory implements `ViewModelFactoryProvider<OkHttpClient>` and holds a `DependencyProvider<Context>`. It takes that provider through both its constructor and the static `create` method. `proxyProvideEnterpriseServicesOkHttpClient` calls `provideEnterpriseServicesOkHttpClient` on the module and passes the result to `BuilderPreconditions.checkNotNull` before returning it. The `unnamed` package types are unclear, and their names suggest ViewModels even though this is network wiring. The sibling factories use the same three types: the general OkHttpClient, both base-URL factories and the platform services factory.

The fix is to swap the types, not the logic. The class will implement `dagger.internal.Factory<OkHttpClient>`, take `javax.inject.Provider<Context>` in the field, the constructor and `create`, and call `dagger.internal.Preconditions.checkNotNull`. I could also try keeping the `unnamed` interfaces and adapting them to Dagger, but that only adds another layer. Aligning directly with the standard contracts is simpler and matches the other factories, which need the same edit so the component compiles against one consistent set of types. This class and `RetrofitModule_ProvideOkHttpClientFactory` both take only a Context and both produce an OkHttpClient. Each must keep calling its own module method.

Other code that builds these factories through `create` or the constructor with `DependencyProvider` arguments probably still needs a look. A test should check that `create` accepts a plain `Provider<Context>`. It should also check that the proxy returns the client from `provideEnterpriseServicesOkHttpClient` and not `provideOkHttpClient`, and that a null return is still rejected.